The refreshDeviceCache helper in BlueCore, which clears cached GATT services through the hidden refresh() method, is cluttered with a redundant local copy of the parameter, vague names, and a manual unboxing step. It should read cleanly while behaving exactly as before.

Right now refreshDeviceCache copies its bluetoothGatt argument into localBluetoothGatt for no reason. It looks up the hidden refresh method by reflection into localMethod, invokes it, and unboxes the Boolean with booleanValue() into a temporary bool before returning it. None of those intermediates add anything. I want to call invoke directly on the parameter, rename the method handle to refreshMethod so it says what it holds, and return the cast Boolean directly. Auto-unboxing does the same job as booleanValue().

Behaviour has to stay identical. If invoke returns null, unboxing throws a NullPointerException either way, and the surrounding catch of Exception still handles it, along with NoSuchMethodException when refresh is missing. I'm leaving the null check on refreshMethod in place even though getMethod throws rather than returning null, and I'm keeping the catch body and the fall-through return as they are. Nothing outside this method changes. A test only needs to confirm that the result of refresh() is still returned and that a thrown exception still falls through to the existing failure path.